The community post feed mediator, like the other paging mediators, extends and depends on rxremotemediator types named `h` and `y`. These names say nothing about what the types are, so the code is hard to read and maintain. The mediators should refer to descriptively named types.

Right now CommunityPostPageKeyedRxRemoteMediator imports `h` and `y` from co.elvivik.rxremotemediator. It takes its token DAO as a parameter of type `h` and extends `y<PostEntity, CommunityFeedQueryToken>`, passing the query id 107 and a params map keyed by "targetId" and more. Nobody reading this can tell what `h` or `y` are. The library now offers these types as QueryTokenDao and PageKeyedRxRemoteMediator, and those names match what each one does. I'll switch the imports, the tokenDao parameter type and the supertype. The generic arguments, the query id and the params map stay the same.

A local typealias would also work, but every mediator would need its own copy. It's cleaner to rename at the source and update each user. That means the global feed, the channel and community membership search, and the follower and following mediators all get the same edit. Any other reference to `h` or `y` in the project probably needs a look as well. Behavior shouldn't change. A build succeeding plus the existing paging tests passing should be enough proof.